PackageCache relies on unclear short names, such as a static call au.a from com.google.a.a and a class annotation javax.a.e. A reader cannot tell from these names that the calls are null checks guarding against use before init(), or that the annotation marks the class as a singleton. This makes the cache hard to review and maintain. Rename these references to the standard, descriptive library names they correspond to, as is being done across the codebase. Runtime behaviour, including the "must call init() before using PackageCache" failures, must not change.

Right now PackageCache imports com.google.a.a.au and calls au.a(field, "must call init() before using PackageCache") on appsByUid and appsByPackage in registerKnownApps. loadInstalledApps makes the same call on those two fields and also on knownPackageApps. The uid lookup makes it on appsByUid before calling appsByUid.get(uid). The class is annotated @javax.a.e and holds a volatile static instance, so that annotation probably marks it as a singleton. None of these calls use the return value. Each one only fails fast when init() has not populated the maps.

I will replace au.a with Guava's Preconditions.checkNotNull and @javax.a.e with @javax.inject.Singleton. The same mapping is being applied in FreeServiceManager, ApiEnvironment, ConnectivityReceiver, ScrollAwayAnimation and elsewhere, so PackageCache should follow it rather than go its own way. I considered wrapping the checks in a small private helper such as a requireInit method, since the message repeats six times. I am deciding against it because it would break the one-to-one rename other files follow and would add a new name for no behavioural gain. The messages stay exactly as they are.

It needs checking that au.a throws the same NullPointerException with the same message as checkNotNull. If it does not, the pre-init failure mode would quietly change. I also need to confirm the build depends on Guava and javax.inject under their standard packages. A test should call the uid lookup, or otherwise trigger loadInstalledApps, before init() and assert a NullPointerException carrying "must call init() before using PackageCache". It should then run the same calls after init() to confirm that behaviour is unchanged.